The telemetry tracker writes the session's identity and group ids into the Burger Identity block as strings converted from the raw id bytes. Those fields should carry the ids' raw bytes unchanged, so events describe the session accurately and match the protocol's byte fields.

At present, when `identityId` or `groupId` is non-null, the tracker passes it through `StringUtils.fromBytes` before calling `setIdentityId` or `setGroupId` on the `BurgerProto.Identity` builder. The ids are byte arrays. The setters probably expect a protobuf `ByteString` now, the way the `Record` builder's `setData` does elsewhere in this package. A string decoded from arbitrary id bytes can also lose or alter them, so the value sent would no longer be the raw id.

I'll wrap each array with `ByteString.copyFrom` and add the `com.google.protobuf.ByteString` import. I want to keep the id bytes exactly as they are. A UUID-style string, like the one `PushManager` builds with `toUuidString`, would not be the raw bytes, so `copyFrom` fits better. The null checks stay as they are, so a missing id still leaves its field unset. I should check whether other callers of `fromBytes` remain. A test should build an Identity from known byte arrays and assert that its fields equal those exact bytes. It should also check that null ids leave the fields absent.